SlantedTextView reads its XML attributes from the styleable array using hard-coded numeric positions. That only works while the attribute declaration keeps its current order. Reordering or adding an attribute would silently map the text size, color, slant length, background color, text or mode onto the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.SlantedTextView and then reads the array by literal position. It uses 5 for the text size, 4 for the text color, 1 for the slant length and 0 for the background color. Text is read from 3 and mode from 2, each only when hasValue reports it is set. A comment even warns that these numbers shift if the declaration changes. Nothing at build time catches that mismatch, so a reordered attr list would still compile and quietly swap values, for example passing a color where a dimension belongs.

The generated R.styleable.SlantedTextView_* index constants already encode each attribute's position. Using them moves the bookkeeping to the build, so I'll switch every read, and every hasValue check, to those constants and drop the stale warning. I'll keep the rest of the logic as it is: defaults still fall back to the current field values, text and mode still change only when present, and recycle still happens after the last read. I should confirm that the attrs declaration really names these six attributes, so the constants exist under these exact names. A useful test would inflate the view from XML with every attribute set and check that each field gets its own value.